After the home screen reloads its list of electrical groups, which probably happens off the main thread, the list on screen does not reliably show the new data. It can also fail when the fragment is already detached. The list should refresh cleanly on the UI thread every time.

FragmentHomeN holds listElectricalGroupVo and an elecAdapter that keeps its own copy of the data. Reassigning or refilling the field does nothing visible until the adapter is handed the list again. That hand-off has to run on the main thread, and the reload probably finishes on a worker thread. So I want one place to push the list into the adapter. It posts through getActivity().runOnUiThread, calls elecAdapter.setHideItem(-9) to reset whatever item was hidden, and then calls replaceAll. The meaning of -9 is unclear; it is probably a "nothing hidden" sentinel, and the adapter still needs a look to confirm that. I also rely on replaceAll refreshing the view itself. Using the activity's runOnUiThread avoids adding a Handler field to the fragment.

If the fragment is detached, getActivity() returns null, so I return early. The activity can still go away between the check and the post. The try/catch turns that case into a LogUtil error instead of a crash. The list is read when the runnable runs, not when it is posted. That is fine because the adapter copies it. The reload paths probably need to call this helper in place of touching the adapter directly. A test should trigger the reload from a background thread and check that the adapter contents match the list. It should also check that calling the helper after the fragment detaches does nothing and does not throw.